Sprites loaded as type 3 or 5 get four rotated variants of only the first frame set. The rest of the variant array stays empty. Any animation that uses a later frame set of a rotated sprite therefore has nothing to draw. Every frame set should get all four rotations.

For types 3 and 5, the loader sizes the variants array at four times the number of frame sets. The loop, though, copies only frameSets[0], once per rotation, into slots 0 through 3. Every higher slot is left null. For a sprite with more than one frame set, the second set's rotations do not exist, and slots such as sets + 3 hold nothing. The array size already implies one entry per set per rotation, so the fix is to loop over the sets inside each rotation. Each copy goes to slot rotation * frameSets.length + set, which lays the array out rotation-major. That ordering has to agree with whatever indexes the variants later, and I still need to check that code. Each copy still calls applyTransform with the shared expanded vector and sequences. Parts therefore keep accumulating across all sets, and the parts array is rebuilt afterwards exactly as it is now.

For the test, I load a sprite that has more than one frame set, zhuji1, once plainly and once as type 3. It should check that the rotated version has four times as many frame sets. It should also check that a later-rotation slot, such as sets + 3, matches the same set in rotation 0 by frame count.